The RCombo and RFree report objects expose their font settings as public fields named FontColor and FontType. That capitalisation breaks Java naming conventions and is inconsistent with their neighbouring fields, such as align, list and location. Rename these fields to lower camel case so the model classes read consistently. Every place that reads or writes them must keep working. That includes the design panels RVCombo and RVFree, file import and export, and printing.

In RCombo and RFree, the text colour and font are public fields whose names start with a capital letter, FontColor and FontType, unlike the other fields. They are used in several places. The model classes use them in importLine for the FCOLOR and FONT keys and pass them to drawText in print. The panels RVCombo and RVFree use them when writing the FCOLOR and FONT lines. RVCombo also uses them in cloneFlavour and in the getPropFont, getPropFont_Color, setPropFont and setPropFont_Color accessors. I'll rename the fields to fontColor and fontType and update every reference, rather than adding getters and setters. The rest of the code reads fields directly, so accessors would add inconsistency instead of removing it.

The serialized keys stay FCOLOR and FONT, so saved files are still read and written the same way. The bean-style accessor names in RVCombo also stay the same, because the property editor probably finds properties by those names. Java accepts a field named fontColor next to a type named Color, so nothing clashes. Other classes, such as RText, may have similarly named fields; the variable name rvtext in RVCombo suggests so. Those still need a look, but this change is limited to the combo and free objects. A round-trip test would help: set a colour and font, export, import, and check that the values come back and that cloneFlavour copies them.